The field and factory names in the feed component's wiring do not match the types they hold. A provider of SchedulerProvider is called an HTTP client provider. A provider of CompositeDisposable is called a session provider. Providers of the three presenters are named as if they were repositories. The module methods and factories behind them carry the same wrong names. Anyone reading the graph is misled about what each presenter actually receives. The names should describe the real types, consistently across the related components. The injection behaviour must stay exactly as it is.

Right now `DaggerFeedComponent` builds its presenter graph from one repository provider plus two module-backed providers. `httpClientProvider` is typed `Provider<SchedulerProvider>` and comes from `NetworkClientFactory`. `sessionProvider` is typed `Provider<CompositeDisposable>` and comes from `SessionFactory`. Neither is wrapped, so each `get()` calls back into `ActivityModule`, and every presenter gets a fresh scheduler provider and a fresh disposable container. The presenter providers are `feedRepositoryProvider`, `newPostRepositoryProvider` and `userRepositoryProvider`, but they produce `RepostPresenter`, `NewPostPresenter` and `UserDetailPresenter`. Each one feeds a members injector for the matching activity or fragment.

The problem is purely naming, but it is a real one. The names say "HTTP client", "session" and "repository", and none of those is what flows through. The module methods `provideSession` and `provideNetworkClient` repeat the error at the source. Anyone tracing why a presenter holds a `CompositeDisposable` or a `SchedulerProvider` has to ignore the names and read the types. The clipboard component and the app component have the same kind of mismatch. There, a `PostDao` provider is called `userDaoProvider`, and a `PostRepository` provider is called `sessionProvider`.

I am going to rename rather than restructure. The comments make clear that these providers are deliberately unwrapped, so each presenter owns its own disposables. Wrapping them in `DoubleCheck.provider` the way the app component does would change lifetimes and sharing. That is not what this task is about. For the activity-scoped factory I will use `ActivitySchedulerProviderFactory` and `ActivityDisposablesFactory`. The clipboard component already uses `SchedulerProviderFactory` and `DisposablesFactory` against its own module, so the activity versions need distinct names. The module methods become `provideDisposables` and `provideSchedulerProvider`. While there, I will drop the redundant casts in the module and the factory constructor. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

The renames have to reach everything that mentions the old names. That means `ActivityModule`, the two factory classes, `DaggerFeedComponent`, and the matching fields in `DaggerClipboardComponent`. It also covers `DaggerAppComponent`, including its builder module fields and the comment there that still describes the wrapping oddly. Any remaining callers of `provideSession`, `provideNetworkClient`, `NetworkClientFactory` or `SessionFactory` elsewhere in the project probably exist and still need a search, because a missed one will fail to compile.

A test should pin down behaviour that must not shift. Two presenters obtained from the feed component should each hold a different `CompositeDisposable` and a different `SchedulerProvider` instance. Each members injector should still deliver a presenter on every inject call. A module returning null from either provide method should still throw with the same message.